The product option adapter, which lists a product's colour or size choices on the product detail screen, does not fit the rest of the app. It holds a `ProductItem` list, while the detail screen works with `DataProductMeta` for its option data. It reads the context through an accessor that the other adapters no longer use, and its create method does not have the standard RecyclerView signature, so the framework never calls it. The adapter should compile against the shared model and context accessor and take part in the normal RecyclerView lifecycle. The aim is for the option list to render again.

Right now the adapter stores a `List<ProductItem>` and binds `title` and `value` from each entry. For type "COLOR" it tints the colour image with `Color.parseColor("#" + item.value)`. It frames the entry at `DetailProductActivity.selectedShopProductIndex` in red and the others in gray, taking the drawable from `App.Companion.getContext()`. Its `onCreateViewHolder(RecyclerView parent)` takes one argument. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so this method carries `@Override` without matching anything, and the inflation path is never the real one.

The fix is mostly alignment. The sibling adapters are moving the same way: `OtherSellersAdapter` already binds `DataProductMeta`, and it, `ServiceCategoryAdapter` and `PayTimeAdapter` now call `App.Companion.getAppContext()` and use the `(ViewGroup parent, int viewType)` create signature. I change the element type in the field, the constructor and the bind local to `DataProductMeta`. I switch to `getAppContext()`, adopt the standard create signature and import `android.view.ViewGroup`. `LayoutInflater.from(parent.getContext())` and `inflate(..., parent, false)` work the same on a `ViewGroup`, so the create body can stay as it is. The layout choice, `item_colors_product` for "COLOR" and `item_size_product` otherwise, also stays. I'm not adding a per-type viewType because the adapter's type is fixed at construction.

This only works if `DataProductMeta` exposes `title` and `value` fields with the same meaning. I need to check that, and I need to confirm that `value` is still a hex string without '#', or `parseColor` will throw. Every caller that builds this adapter must now pass `DataProductMeta` lists, probably in `DetailProductActivity`, so those call sites need a look. A test should create and bind a "COLOR" adapter and a size adapter with a couple of items. It should check that the right layout is inflated, that the tint comes from `value`, and that only the entry at `selectedShopProductIndex` gets the red frame.